A client's quest journal is wiped whenever any player leaves an integrated or LAN-hosted world, not only when this client itself disconnects. It should clear only when the local player leaves, so the journal neither vanishes mid-session nor carries over into the next world or server.

Right now `onPlayerLoggedOut` in `RomanTitleScreenEvents` listens for `PlayerEvent.PlayerLoggedOutEvent`. That is a server-side event, fired for every player who leaves. On an integrated server it shares a process with the host's client, so one visitor leaving calls `ClientQuestData.clear()` and empties the host's journal. On a client joined to a remote server it probably never fires locally, so stale quests would follow the player into the next world. The fix is to hook Forge's client-only `ClientPlayerNetworkEvent.LoggingOut`, which tracks this client's own connection, and swap the import to match. The handler body doesn't read anything from the event, so it can stay as it is.

In the lifecycle test, I'll add a second player, relog the veteran, and then remove the second player through the player list. The test should assert the journal is still populated after that. Then it posts `LoggingOut` on the event bus and asserts the journal is empty.